The Robolectric tests sign a member in through two differently named helpers: PhoneSignIn.as in some test classes and SignIn.asPhone in others. There should be one shared way to log a phone number in. That keeps the tests consistent and means a login change only needs fixing in one place.

Right now the dashboard, history, bill detail and update-result tests call PhoneSignIn.as(phone) from testsupport. The FAQ, help centre and fault report tests call SignIn.asPhone(phone), which appears to be a separate helper. Both do the same job of putting a signed-in member with a given phone number in place before MasterActivity or another screen is built. Because there are two of them, the setup can quietly drift apart. I'll merge them into a single testsupport.MemberLogin.signIn(phone). I won't keep one of the old names, because "as" reads oddly at the call site and neither name says it is the member login.

In this non-member dashboard test I only change the import and the one call. The phone number 081234567803 and the openHome("2") flow stay as they are. The other test classes get the same swap. I still need to confirm that MemberLogin does everything both old helpers did, so that tests written against either one keep working. Once nothing references PhoneSignIn or SignIn, they can be deleted. The existing assertions are the check: they should pass unchanged.